The verification-code request in sendVerificationCode goes to the auth-code endpoint with only the phone number, while the bind variant also says action=bind. The server cannot tell an unbind code request apart from other uses. The unbind flow should state its purpose too, so the server sends and later checks the right code.

Right now sendVerificationCode builds a GET to SdkInfo.API_GET_AUTHCODE with a single "phone" query parameter. The sibling method further down in CommonMean sends the same request plus "action=bind". Its comment says that extra parameter is the only difference between the two. So the unbind path leaves the action out entirely. The server probably has to guess or fall back to a default, which would explain unbind codes not lining up with what it expects. I could merge the two methods into one that takes the action as an argument. They do look duplicated. But I'd rather keep the change small: add "action"="unbind" to the unbind request and leave the callbacks alone.

The bind method's comment becomes wrong once this goes in. It should now say that the two differ only in "bind" versus "unbind". The phone value and the HTTP method stay as they are. A test should check that the unbind request carries action=unbind and the bind request still carries action=bind, each alongside phone. It is probably worth confirming that the test server tracks the last SMS code per phone the same way for both actions.